The "Me" page no longer builds against the app's reworked shared state. The application class now exposes its HTTP client as `requestClient`, and the user record names its fields `login`, `name` and `password`. The Me page still refers to the old names for the client, the account name and the display name. It needs to read the same fields as the login screen and logout flow again, so the profile label and the identity-check link keep showing the signed-in user.

Today `MeFragment` reads three things from the old shapes. `openPage` fetches `Wlapp.instance.client` for relative URLs before prefixing `ApiClient.BASE_HTML`. The `txt_shenfen` click builds the identity-check URL from `Wlapp.userInfo.userName` and `password`. `onResume` fills `nameText` from `displayName` and `userName`. The new `Wlapp` declares `requestClient`. The login screen in `WuLiu` and `LogoutConfirmListener` now use `userInfo.login` and `userInfo.password`. So the account name lives in `login`, and I take the display name to be `name`. The job is a straight mapping: `client` becomes `requestClient`, `userName` becomes `login`, and `displayName` becomes `name`. I'm not reshaping the logic. In `onResume` the guard, and the order in which the two fields set the label, stay as they are. Whether `login` should override `name` deserves a separate look. `openPage` still only uses the client reference locally while building the URL from the static base, so renaming it changes nothing at runtime.

Other screens that still read `displayName`, `userName` or `Wlapp.instance.client` need the same treatment; I'll search the project for them. I also need to confirm that `UserInfo.name` and `login` are initialised to non-null strings, because `onResume` calls `length()` on both directly. A test should check two things. The label shows `login` when it is set, and `name` when only `name` is set. The identity-check URL carries the URL-encoded `login` and `password`.